When the scanner reads a QR code the app doesn't recognise, it shows the "unknown" toast but then stops scanning for good. The user is stuck on a dead scan screen. Scanning should continue so the next code can be read.

Right now CaptureActivity decodes preview frames until one holds a code. It then sets mDecoded and hands the text to dealDecodeMsg once. The camera-opening path returns early when mDecoded is true. ScanPresenter refuses text with no scheme or host, and app addresses that UrlRouter can't open. In both cases it shows personal_scan_unknown and returns without finishing. Nothing ever clears mDecoded, so the screen stays open but no further code is read. I want a public restartScan that clears mDecoded and opens the camera again. The existing start path and restartScan will share one private openCamera, so the open logic isn't duplicated.

IScanView needs restartScan too, and ScanPresenter calls it in both refusal branches right after the toast. I should check how ScanActivity satisfies IScanView. Since it probably extends CaptureActivity, the inherited public method should cover it. I should also check whether the old Camera is still held when openCamera runs again, because a second Camera.open could fail. The test should scan "hello world", expect the unknown toast and no started activity, then scan a valid https code and see it open.